The UI tests for delivery, collection, the dashboard and adding new jobs carry the app's single database from one test into the next. Each test has its own data folder, so a later test can see a stale database. Each test should start from a clean database.

The app keeps one AppDatabase for the whole process, reached through AppDatabase.getDatabase, which probably caches it in a static INSTANCE field. The test helper jobsTable is moving from building its own Room database to going through that same getDatabase. That way the tests read and write the same database the fragments use. But Robolectric gives each test a fresh application and data folder, while the cached INSTANCE outlives the test. The next test would then get a database bound to the previous test's context and files. So each test must drop that cached instance when it ends.

There is no reset hook on AppDatabase, and I would rather not add test-only API to app code. So the shared test helpers get a small function, forgetDatabase, that sets INSTANCE to null by reflection. It depends on the field keeping that name. In NewDeliveryTest, and likewise in NewCollectionTest, CollectionsTest, DashboardTest and DeliveryTest, the @After stopServer becomes a block that closes the server and then calls forgetDatabase. No test asserts the reset directly. It would be pinned down by the suites passing whatever order their tests run in.